Our cache package has two file helper classes, FileUtils and FileUtils2. Their purposes overlap: both deal with paths, extensions, save names and image and video dimensions. Screens like the "want comment" activity and the seller release screens import both classes and pull size and name helpers from FileUtils2. Because of this, nobody can tell where a file helper belongs, and fixes end up in one class but not the other. We want a single file utility class that every caller uses. Behaviour must not change: the same dimensions and save names as today.

Right now GluWantCommentActivity imports both com.caltezo.cache.FileUtils and com.caltezo.cache.FileUtils2. Every file-related call in the media handling goes to FileUtils2. Several spots fall back to getVideoSize on originalPath when a picked video comes back with a non-positive width or height. There are matching fallbacks to getImageSize on compressPath for images. Save names for the FileEntity objects come from getSaveName(compressPath). The two watermark callbacks read the processed file's dimensions from getVideoSize(waterPath) after setting videoLogoPath. Each of these only accepts the returned map when its size is 2, and then reads the "width" and "height" keys.

The problem is the split, not any single call. There are two helper classes in one package with overlapping roles. Callers have to know which one holds which method, and the import lists carry both. The cleaner state is one class, FileUtils, holding all of these helpers. This activity already imports FileUtils, so after the merge it just points its calls there and drops the FileUtils2 import.

I could keep FileUtils2 as a thin forwarder so callers don't need touching. That would leave the confusion in place and invite new code to keep using the old name. Moving every call site to FileUtils settles it. The same pattern shows up in SellerReleaseExerciseActivity, SellerReleaseActivity and SellerReleaseCookbookActivity. Each imports both classes and calls FileUtils2 for getImageSize, getVideoSize, getFileName, getFilePath, getFileExtension or getExtension. Each needs the same treatment: drop the import and retarget the call. Any other callers in the project need a search too. FileUtils2 can only be deleted once nothing references it.

The merge only holds if the methods keep their exact contracts in FileUtils. Several edge cases here depend on that. getVideoSize and getImageSize must still return a map, and never null, because the code calls sizeMap.size() directly. On failure they must return a map with fewer than two entries, so the size check skips the assignment and the existing rejection of non-positive dimensions still happens. The keys must stay "width" and "height". getSaveName must produce the same string as before, since it goes into setSave_name and probably into the uploaded object path.

There is also overlap inside the merged class to watch. The other activities use getFileName, getFilePath, getFileExtension and getExtension. Some of these may have near-identical twins in FileUtils already. If FileUtils already has a method with the same name and parameters but different behaviour, merging would break one set of callers. I need to check each signature before moving anything. I shouldn't quietly unify variants that actually differ.

For testing, I want unit tests on the merged FileUtils. They should check that getImageSize and getVideoSize return both keys with positive values for a valid file. For a missing or unreadable path they should return a map of size other than 2. getSaveName and the extension helpers should return the same output as before for paths with and without extensions. A build check that FileUtils2 no longer appears anywhere confirms the migration is complete.